The law text detail screen is hard to read where it highlights search keywords. The same logic appears twice, once when the text first loads with the incoming keyword and once when the user searches within the text, and both copies use meaningless local names that hide which value holds the split terms and which holds the HTML being built. The request that fetches the law text also goes through a method whose name misspells "law". I want both spots to read clearly, with no change to what gets highlighted, fetched or displayed.

Both highlighting paths work the same way. One uses `reskeyword` when the text is first shown; the other uses `keyword` in the in-page search. Each splits the keyword on a single space, skips pieces that are blank after trimming, and replaces every occurrence of each remaining piece in `lawTextViewText` with the piece wrapped in a red `font` tag. The result goes into `lawTextView.loadDataWithBaseURL`. The locals `str` and `str2` give no hint that one is the list of search terms and the other is the growing HTML string. I will rename them `terms` and `html` in both places and keep the existing comments, which explain why blank pieces are skipped and why each search starts again from the unhighlighted text.

The duplication suggests pulling the loop into a shared helper. I am not doing that here, because this is a naming cleanup and I want it to be plainly free of behavior change. The order of replacements, the use of `String.replace`, the blank check and the `loadDataWithBaseURL` arguments all stay exactly as they are. A helper can come later as its own step.

In the request setup, after the map is filled with `abolishState`, `textPath` and the other fields, the code calls `get.getLowText(map)`. I will point that call at the correctly spelled `getLawText` with the same map. I still need to check that the request object actually has `getLawText` with a matching signature and that it does the same work; otherwise that class has to change too. A test should confirm that a given text and keyword produce byte-identical HTML before and after the change, including keywords with repeated or leading spaces. It should also confirm that the fetch still sends the same map and still shows the progress bar.